On the sign-in screen, when the agreement or privacy policy is required, a failed login is silently re-attempted every time it fails. If the server keeps failing, the SDK can loop forever and the game never hears that login failed. A failed account query during sign-in also gets no such handling. The version check gives wrong answers when the major version is higher but the minor number is above the fixed one. Finally, the event log records the user's real name and ID card number during identity verification. Logins should retry once and then report failure, version checks should be correct, and personal data should stay out of logs.

Today `handleLoginRequest` does one of two things when the sign-in activity is showing. If neither `PlatformConfig.isAgreementRequired()` nor `isPolicyRequired()` is set, it toasts and calls `loginListener.onLoginProcess` with the failure response. Otherwise it quietly tries again. That means `requestSdkProfile()` when `passportHost` is empty, or a fresh `login(activity, false, false, loginAccount)` for the login request actions. Nothing limits that second path. When the agreement or policy is required and the server keeps failing, each failure triggers another `login`, and the listener never sees a result. The user is stuck on a progress screen.

I want exactly one silent retry per user-initiated login. A field `loginRetried` does this with the least disturbance. `login()` clears it at the top, so every new attempt from the UI starts fresh. `handleLoginRequest` sets it right after issuing the retry. When the retried call fails, the flag routes it into the existing reporting branch, which shows the same toast and sends the same failure callback as the no-agreement case. I considered a counter or a retry budget, but the surrounding code has no notion of either, and one retry matches what the existing branch already does. I set the flag after calling `login()` rather than before, because `login()` itself clears it. This relies on the login failure arriving asynchronously, not from inside `login()`. That is probably how it works, but I still need to confirm it. The `requestSdkProfile()` path does not set the flag, and I leave it as it is.

`QUERY_ACCOUNT` is the second gap. It probably runs as part of sign-in, but its failure currently falls through to the generic branch in the response dispatcher. I add it to the list of actions that reach `handleLoginRequest`, but only when `isSignInActivity()` holds. Because `&&` binds tighter than `||`, that guard applies only to the `QUERY_ACCOUNT` term. The other actions behave exactly as before, and a query from elsewhere still takes the old route. Inside `handleLoginRequest` I also let `QUERY_ACCOUNT` trigger the one retry, so a failed query during sign-in is treated like a failed login.

In `isOverVersion`, the check `versionA >= majorVersion && versionB >= minorVersion` compares major and minor independently. It wrongly returns false when our major is strictly greater but the parsed minor exceeds `versionB` (6). The correct comparison is lexicographic: true if `versionA > majorVersion`, or if the majors are equal and `versionB >= minorVersion`. Parsing of `sp[0]` and `sp[1]` stays the same.

`requestIdentityCardVerify` writes the raw name and ID number to `EventLogger`. I keep the log line so the event stays traceable, but mask both values with a fixed placeholder. The native call still receives the real values.

For tests, the identity case should run a verification, confirm the success answer still comes back, and assert that no `EventLogger` entry contains either the name or the ID number. For login, a test should make the agreement required and fail twice. It should then check that `login` is re-issued only once, and that the second failure reaches the listener with the failure response and toast. A new login afterwards should again get its own retry. A `QUERY_ACCOUNT` failure on the sign-in screen should follow the same path. The version test should cover a higher major with a minor above 6, an equal major with a lower or equal minor, and a lower major.